The home tab screens type their tab data source as the generic `DataCallback` contract from `com.tencent.common.datasource`. Other code uses `DataSource` from `com.tencent.common.data` for the same role. Tab-list providers should use that data-source contract instead, so the home tab code agrees with its implementations and subclasses.

Right now `SimpleHomeTabActivity.createDataSource()` returns a `DataCallback<DataEvent, DataResult.Result<RefreshHomeTabsView.TabsContent>>`. The default is a lambda `(event, param) -> Observable.empty()`. `HomeTabDataSource` implements the same `DataCallback` type, and `BaseGameHallActivity` imports it too. Retyping only some of these would break the build, because the override and implementation types must match. So I switch the return type and the import to `com.tencent.common.data.DataSource`, keeping the type arguments unchanged. I also update `HomeTabDataSource` and the game hall activity in the same pass.

The lambda default works only if `DataSource` is a functional interface whose single method takes an event and a param and returns an Observable. That is probably the case, but I still need to check its declaration. The same check applies to the callers that consume the returned value. Those callers, and any other override of `createDataSource`, need to be found and updated. A test should confirm that the default source emits nothing, and that `HomeTabDataSource` still works when assigned as the tab source.